Across the Android fragments and adapters, work that has to run on the main thread is posted through a local Handler variable that is created, used once, and then dropped. That adds clutter. The code should post directly, without throwaway locals, and behaviour must not change.

In NewClaimFragment, the unsaved-changes check and setAppbarTitle each create `val handler = Handler(Looper.getMainLooper())` and then call `handler.post` on it once. The variable is never used again and never kept, so it carries no meaning. The same pattern appears under names such as handler, handle and mainHandler in the registration, passport, card-scan, manual-entry and registered fragments and in the edit-claim adapter, for both post and postDelayed. I am inlining it as `Handler(Looper.getMainLooper()).post { … }`. A handler constructed this way is equivalent, because a new Handler is created on each call either way. Keeping a shared field handler would also work, but it adds lifecycle questions that nothing here needs.

The posted bodies and the comments above them stay as they are. Delays such as 150 and 300 ms are unchanged. Labels like return@post still resolve, because the lambda is still passed to post. There is no new behaviour to test. Existing UI tests for the unsaved-changes dialog and the app-bar title should keep passing unchanged.